In the disassembler GUI, hovering an item that has no particle entry leaves the previous item's particle list in place. A redstone hover shows "Nature x2.0", and moving to an unknown item still shows it. Clicking that item then pays the stale particles. An item with no entry should show no particles and pay nothing.

In handleItemHover, generateItemParticleList returns null when neither table knows the hovered stack. The code only reassigns particleTypeList and particleAmmountList when the result is non-null, and the comments call this keeping the previous lists. So whatever was hovered last stays on screen and is what gets credited when the player clicks the slot. The fix is to empty both lists in the null branch. I could instead make generateItemParticleList return an empty ItemParticleAmmount, but null carries meaning there and other callers may rely on it, which still needs a look. Resetting at the hover site is local, and I'll update both comments to match.

A test should hover redstone in slot 0 and check that the frame shows "Nature x2.0". Then hover an item with no entry in slot 1 (Items.field_151048_u) and check that the text is gone. Finally click slot 1 and assert the slot is consumed and the nature amount stays "0". That covers both the display and the payout.